The GRS service resolver does not compile against the current networking classes. It imports the client holder from a package where it no longer lives, and it calls a JSON merge helper and synchronous and asynchronous request methods under names that the request handler and parser no longer offer. The resolver should build again and keep its existing fetch, merge and async-refresh behaviour unchanged.

Right now `GrsServiceResolver` reads the cached services JSON, merges it with `grsRequestParams.toJson()` through `GrsJsonParser.merge`, and, when `needFetch` is set, calls `requestSync` on `storage.getRequestHandler()` and parses the result with `GrsUrlUtils.parseServiceUrl`. Otherwise it logs and starts a background refresh through `requestAsync`. The request handler class `m` has been retyped to take `GrsRequestParams`, `GrsLocalCache` and `GrsClientHolder`, the last now under the `client` package. Its entry points are overloads of a method named `a`: one returns a `GrsResponse` for (params, appId, localCache), and another takes (params, callback, appId, localCache). The names the resolver uses no longer line up with any of this, so the file fails to build.

I'm keeping the fix small. I'll point the `GrsClientHolder` import at the `client` package, switch the sync and async calls to the matching `a` overloads, and route the merge through `n.a`, which I expect to take the same two strings and still throw `JSONException`. The name `n` is unclear, so I need to confirm that it exists and has that signature. I won't add wrappers under the old names, because that would split the API in two. Passing `null` as the callback stays as before, and `m` already has to cope with that. A test should check that a fetch returns the parsed URL, that a null response leaves `grsUrlParam` unchanged, and that the merge failure path still only logs.